When a talent-test result comes back with exactly five assessment scores, the test screen opened from the talent-test section of "my resume" needs to be pinned down: the fifth score has to fill the fifth name slot, and the sixth slot has to stay empty. Without coverage, an off-by-one in slot filling would go unnoticed.

The existing tests in ResumeJobsTest drive the resume screen against a fake server. They publish a response for a user id and then click the talent-test section's ll_mod to open the next activity. One test already checks that the s_switch ends up checked. I'm not sure how the test activity maps the assessments array onto its numbered tv_assessment_name views. A count of five is a likely boundary, since the layout probably has more slots than that, so this is where an off-by-one or a stale value in an unused slot would show up.

I add a test, r8_fiveScoresFillFiveSlots. It publishes to the selectassessamount endpoint a result with assesstype "1", assesscode "AC-9", type "1" and five named scores, each at 70. After opening the test activity it asserts two things: tv_assessment_name5 reads "团队协作", the last name in the array, and tv_assessment_name6 is an empty string. That checks both that the last score lands in slot five and that slot six stays blank. No production code changes come with this.